Tests cannot move a screen off the foreground. Our test helper can launch an activity and idle the looper, but it cannot send that activity through pause and stop. Work done in those callbacks, such as saving personal info when the health center closes, therefore never runs and cannot be checked. Tests need a way to make a started activity leave the screen.

Right now `start` builds the activity with `Robolectric.buildActivity(cls, intent).setup()` and returns only `get()`. The `ActivityController` is thrown away at that point. Once a test has only the `AppCompatActivity`, it has no way to drive later lifecycle steps. The health center test needs exactly that: it taps back, sees `isFinishing`, and then expects the saved `personal_info` preference. That write probably happens in onPause or onStop, so the activity has to actually pass through them.

I'll keep the controller in a map keyed by activity when `start` creates it. Then `stop(activity)` removes the entry, calls `pause().stop()` on the controller, and idles the looper. I use `!!` on the removal so that stopping an activity the helper never started, or stopping one twice, fails loudly instead of doing nothing. The map lives on the singleton `Screens`, so an entry for an activity the test never stops stays there. It should be checked whether that leak matters across tests. A test should show that the saved preference reflects the edits only after the activity is stopped.